The preview media fragment still declares its save-image launcher with the project's own com.huawei.fastapp ResultLauncher wrapper. The codebase is dropping those wrappers for the standard AndroidX and JDK equivalents. This fragment needs to use the AndroidX activity result launcher so it matches SaveImageContract and the container activity.

Right now PreviewMediaFragment holds saveImageLauncher as a final ResultLauncher<String> from com.huawei.fastapp. Elsewhere the same migration is under way. SaveImageContract is becoming an AndroidX ActivityResultContract<String, Pair<String, Boolean>>. AscfContainerActivity is moving its launcher to ActivityResultLauncher<Intent>. Other callers are moving to Consumer, MutableLiveData and SparseArray. If this field keeps the fastapp type, it won't line up with a launcher registered against the AndroidX contract. So the minimal fix is to change the field's declared type to ActivityResultLauncher<String> and swap the import. A local adapter is also possible, but it would only keep the wrapper alive.

I still need to check where saveImageLauncher gets assigned, probably through the host. The method used to start it should be launch on the AndroidX type; if the wrapper exposed a different name, those calls need to change too. A test should confirm that the save flow still starts the launcher with the image URL and that the Pair result still reaches the save logic.